The Mine screen crashes when the backend sends a user's attention, fans or look count as an empty string, leaves it out, or sends non-numeric text. Such counts should show as 0 so the profile still opens, and a test should cover this.

In MineFragment the stats binding calls Double.parseDouble directly on getAttentionNum, getFansNum and getLookNum. These are strings, so a missing field (null) throws NullPointerException and "" or "n/a" throws NumberFormatException. Either one kills the whole binding. Only these three string counts have the problem, so guard_me_num stays as it is. I'll move the parsing into one static helper that catches both exceptions and returns 0. The result still goes through NumberUtils.amountConversion, so the formatting is unchanged. Checking for null or empty before each call would still miss text like "n/a", which is why I'm catching the exceptions instead.

The test uses the existing MineFragmentTest service data for user 1001. It sets attentionNum to "", removes fansNum, and sets lookNum to "n/a". Then it launches the fragment and asserts that all three TextViews read "0". That covers the null, empty and non-numeric cases together, and the launch itself shows the fragment no longer crashes.